The fragment base class and its subclasses, including the maintenance mode screen, use lifecycle hooks and state flags with single-letter names such as t, p and P, and flags D and U. The back-navigation hook is named differently from screen to screen (onBack in some, onNavigate in others, P here). Nobody can tell from a subclass which method inflates the layout, which wires up views and which handles back. We want descriptive, consistent names across all fragments, with each screen keeping exactly its current behaviour. That makes the screens readable and new fragments harder to get wrong.

The maintenance mode fragment overrides three hooks from BaseFragment. t(inflater, container) inflates fragment_maintenance_mode. P() switches to a new HomeFragment through ControlActivity.instance.switchFragment with true. p() is the real setup: it sets D and U to true, looks up the layouts, switches and spinners, attaches the three ArrayAdapters built from maintenance_modes, operating_days and timer_hours, wires the cancel button and the toggle listeners, sends command 115 through SessionManager, and shows the progress indicator. Every lookup goes through this.f(), whose meaning I have to recall from the base class rather than read at the call site.

The behaviour here is fine. The problem is that the names carry no meaning and are not consistent. Sibling fragments already disagree on the back hook: ModeFragment and ConfigFragment2 call it onBack, TimerScheduleFragment calls it onNavigate, and this one calls it P. They also set their flags differently. Most set both D and U. TimerScheduleFragment sets D and super.hasMenu, with no U. So I am renaming the shared contract in BaseFragment and updating every subclass in the same pass: createView for inflation, setupViews for view wiring, goBack for back navigation. For the host activity I will call the standard requireActivity() directly, so nobody has to look up what f() returns.

For the flags, from these subclasses U looks like it is never set without D, so I plan to fold them into a single field, ready. That is only behaviour-preserving if the base class never reads D and U separately and nothing clears one without the other. I need to read every use of D, U and hasMenu in BaseFragment and its callers before merging them. TimerScheduleFragment is the risky case: it set D and hasMenu but not U, and it will now set ready. If hasMenu controlled the options menu, I must confirm that folding it into ready does not show or hide a menu on that screen or on others.

I could leave the names alone and add comments, or add wrapper methods with good names that delegate to the old ones. Comments do nothing for the inconsistent back hook. Wrappers would leave two names for each hook and invite overriding the wrong one. A straight rename everywhere, kept honest by @Override, is the cleanest option: any subclass I miss fails to compile instead of silently dropping an override.

On edge cases, requireActivity() throws if the fragment is not attached. Whatever f() did in that case, a null return would have crashed at the next findViewById anyway. setupViews runs while the fragment is attached, so this should be equivalent, but I should check that no path calls it after detach, such as a delayed reply handler. The order inside setup stays as it is: fields are assigned before the listeners that read them, as the comment about ToggleListener2 demands, and showProgress still runs after command 115 is queued. The unclear datepicker i_2 listener with code 19 I leave as is.

Beyond the compiler, a test should check that back from this screen still lands on HomeFragment via switchFragment with true. It should check that after setupViews the ready flag is set, the three spinners have adapters with the expected entry counts, command 115 has been sent exactly once, and the progress indicator has been requested. The same back-navigation and readiness checks on TimerScheduleFragment would catch a wrong merge of hasMenu.